The shell tests have two separate tests that each launch the app with a stored session, wait for the stream screen, open the class menu and go to Classwork. One then stops; the other carries on to check that, after Back, the menu ticks the Stream tab and that choosing Classwork again still opens it. The repeated setup costs a full launch and settle cycle and makes the two drift apart. I want one test that covers the whole flow: opening Classwork from the menu, going Back, seeing Stream ticked, and reopening Classwork, with behaviour checked exactly as before.

Right now the first test stores a session, launches, waits for streams_fragment, finds the Classwork row in rv_velvo_rio_class_feature_selector, touches its iv_rooms_menu_feature_item_icon checkbox, and asserts that the destination settles on classworkListFragment. The back-navigation test starts the same way. It opens the menu by tapping horizontalBottomMenu and reaches Classwork with performClick on the row instead of the icon. Then it presses Back through the activity's onBackPressedDispatcher, waits for streams_fragment, reopens the menu, waits for rooms_menu_fragment, asserts that the Stream row's checkbox is checked, and clicks Classwork again to confirm it navigates. The opening steps are the same, so the second test mostly repeats the first.

I'm folding the back-navigation checks into the end of the first test and deleting the second, renaming the survivor so it says it covers both. I keep the icon touch as the first way in and the row performClick as the second. That way both entry points, the checkbox and the whole row, are still exercised, and nothing the two tests covered together is lost. A short comment marks where the Back part begins. I could instead move the shared setup into a helper and keep two tests, but that still pays for two launches. These checks only make sense as a continuation of the same session anyway.

The only edge case is order. The assertion that the destination reached classworkListFragment has to stay right after the icon touch and before Back. Otherwise Back could fire while navigation is still in flight and the Stream-ticked check would be meaningless. The test should still pin down three things: Stream is the ticked item after returning, the menu destination is rooms_menu_fragment before reading the row, and the final click lands on classworkListFragment again. No other code depends on these tests.